In the community feed, tapping follow on a post hides the button and shows "已关注". When that item is bound again, for example after scrolling away and back, the button reappears as if the user had never followed. It should stay hidden for the rest of the session.

Right now the bind logic decides the follow button's visibility only from data.getIsFollow().equals("1"). The click handler calls the model, and on a non-null response with status code 200 it hides binding.follow and shows a toast. Nothing records that success anywhere, so the next bind reads the same stale "0" from the bean and shows the button again.

I'll keep a boolean field on CommunityItem, set it to true inside the 200 branch, and OR it into the visibility check. Mutating the bean's isFollow string would also work, but I'd rather not depend on a setter on FirstSearchResultBean or on the bean being shared elsewhere. A field on the item follows the item's lifetime, which is what I want. If data is replaced, the flag probably persists, and that is worth a look. Failed or non-200 responses leave the flag false, so the button stays visible. A test should follow, rebind, and assert that the button stays GONE.